Our coroutine and lambda classes each implement a different local two-argument function interface, such as TwoArgFunction, BinaryFunction or Lambda2. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should all present the one standard function type, so they interoperate with Kotlin code and with each other.

CoroutineTask extends SuspendLambdaBase and implements TwoArgFunction, a local interface. Its siblings use others of the same shape: LifecycleWatcher uses BinaryFunction, DataSyncCoroutine uses Lambda2, and ContentLambda overrides an unnamed.Function2. These are all the same (Object, Object) -> Object contract under different names. DelegatingContinuation stores its owner and next as SuspendTarget and calls owner.invoke(null, this), so it is one more alias for the same thing. Because of this split, a block written in Kotlin can't be handed to these types. I'll use kotlin.jvm.functions.Function2 everywhere instead of picking one local alias to keep, since a local alias would still be foreign to the Kotlin runtime.

For CoroutineTask, I only change the implements clause and add the import. The invoke(Object, Object) method should already match Function2's signature, but I still need to confirm that, and confirm that each local interface declared nothing beyond invoke. Every user of the old names has to move to Function2, including the continuation fields. After that, the local interfaces probably have no users left; that still needs a check. A test should assign a CoroutineTask of each kind to a Function2 variable and check that invoke still runs the same branch.